If the user closes the account edit dialog while a rename request is still in flight, the late server reply can crash the app when it shows a toast on a detached dialog. The reply should still apply the new name quietly, without crashing.

Today the rename and change-password callbacks in AccountInformationDialog and RenameDialog call Toast.makeText(getContext(), ...) whenever a reply arrives. If the user taps close on the dialog before the server answers, the fragment is no longer attached. getContext() then probably returns null, and building the toast fails. The user's name itself is stored on the User singleton, so the rename should still take effect even though nobody is looking at the dialog.

I'll guard each toast with isAdded() instead of cancelling the request or unregistering the listener on dismiss. A request that has already been sent should still land. In changePasswordSuccess the password also has to be stored after confirmation, so dropping the callback would lose that. Both the success and error paths in both dialogs get the same guard. The dismiss() calls stay as they are. The test opens the account edit dialog, types a new name, taps next and then close right away. It then waits until User.getInstance().getNameDisplay() reports the late name.